When a milestone overlay is closed before its countdown ends (say with its close button), the caller's dismiss callback fires twice: once on the click and again when the caller removes the overlay. The caller should hear of each milestone's dismissal exactly once, however the overlay goes away, so the dismissal is not handled twice.

MilestoneOverlay can report onDismiss from several paths. The LaunchedEffect calls it when the card animation completes. A DisposableEffect calls it on leaving composition if cardProgress is still below 1f. The Dialog's onDismissRequest calls it on a back press or an outside tap, and the TextButton calls it on click. The close button is the problem. The click calls onDismiss, and the caller probably reacts by removing the overlay. The overlay then leaves composition with cardProgress below 1f, so onDispose calls onDismiss a second time. A back press has the same shape. Patching only the dispose check would still leave that pair exposed. So I want a single guard shared by every path: a remembered flag keyed on milestoneKm, plus a dismissOnce wrapper that all four paths call. A plain boolean array is enough for the flag, because nothing needs to recompose when it flips. Keying it on milestoneKm means a new milestone gets a fresh flag, and a replaced unfinished milestone is still notified once.

For the test, I host the overlay alone in a ComponentActivity. It is shown behind a state flag, and the callback counts the call and hides the overlay, as a real caller would. The test settles, clicks the button whose text starts with the info_close label (the countdown follows it), and asserts a count of exactly one.